The string lookups in the calendar "dish" code use the opaque call f5.b_2.a(...). Other files use a differently imported b_2 from app.lookup for the same job. The result is that nobody can tell from a call site what the helper does or where it lives, and the same helper is reached through inconsistent paths across the project. I want every string-lookup call in setTimeDataBody to go through one clearly named decoding entry point, the same one used elsewhere. The aim is readability and consistency. The date formatting, the explanation text, and the yi/ji joined strings must come out exactly as they do now.

Right now setTimeDataBody calls f5.b_2.a("", "") in several places. It builds the format pattern for formattedDate from year, month and day. It appends separators between the nli, ri and yjenter sections of explanation. It joins yics and xics into yiString and xiongString. It brackets the jz value before recycontent. It also joins the hour-level yi and ji lists that feed yiValue and jiValue. The trouble is not what these calls return. The trouble is that f5.b_2.a says nothing about its purpose. Sibling files also reach a lookup through app.lookup.b_2, so the project has two spellings for one concern.

The project now has an app.lookup.StringDecoder with a decode method, and the related files are moving onto it. WuXisViewModel, AppRestartActivity, the LingQianActivity autowired injector and the taiji analysis mapper all switch to StringDecoder.decode. I'll do the same here. I'll add the app.lookup.StringDecoder import and replace each f5.b_2.a call with StringDecoder.decode, passing the same two arguments. I considered keeping f5.b_2 and adding a typealias or wrapper. That would leave two names for one thing, which is the very problem, so a direct rename at the call sites is cleaner. I'm not touching c_2, d_2 or h_2 from com.nlf.calendar. Those belong to the calendar library, and renaming them is a separate job.

The main risk is that decode must return exactly what a returned for each argument pair. If StringDecoder.decode is a thin delegate, the behaviour is unchanged. I still need to check whether it caches or handles the empty-argument case any differently. The String.format call depends on the decoded pattern fitting the arguments (year, month, day and the rest), so a pattern asking for more arguments than are passed would throw at runtime, while surplus arguments would be ignored quietly. Every call here is inside a suspend function. If decode touches shared state, I should check that it is still fine to call from whatever dispatcher runs setTimeDataBody.

Every remaining f5.b_2.a reference in the project has to move as well, along with any app.lookup.b_2 import like the one the taiji mapper drops. Otherwise the old helper stays in use somewhere. A test should call setTimeDataBody with a fixed Calendar and assert that formattedDate, the explanation text, and yiValue/jiValue match what the current code produces. A smaller unit test should check that StringDecoder.decode gives the same output as the old helper for the same inputs.